The shared loading/state include layout is getting a new binding class name. Every screen that embeds it still refers to the old LayoutStateBinding type. That covers login, sign-up, profile, emergency contact, booking detail and corporate auth. Those references need to move to the new name so the project compiles. Each screen should keep observing and refreshing its included loading view exactly as it does today.

In the login binding, the constructor casts bindings[1] to LayoutStateBinding before handing it to the SitterFormBinding4 superclass as stateLayout. It then registers that object with setContainedBinding. onFieldChange dispatches local field 0 to onChangeInclude, which takes a LayoutStateBinding and only acts when fieldId is 0. The included layout's binding class is now LoadingBinding, so these casts and the parameter type have to follow. Otherwise they either fail to compile or throw a ClassCastException when the include is inflated.

I am doing a straight type rename and not widening the parameters to ViewDataBinding. The superclass constructor probably declares the field with the concrete type, so the cast must match it. Keeping everything else fixed avoids shifting positional arguments, which would compile fine and bind the wrong view. That means the same binding indices, the same field ids and the same dirty-flag logic. The superclass field declaration and imports probably need the same rename, and so does every other screen embedding the include: EmergencyContactBinding, ProfileBinding2 with its two includes, BookingDetailBinding with three, CorporateAuthBindingImpl and SignUpBinding2. A test should inflate each screen and check two things: the included loading view is non-null, and it is registered as contained so it refreshes when the resource LiveData changes.